The poster and playback store does not build against the public Media3 API. It reaches into player and cache classes through short, unclear member names and sets their fields directly, so it no longer lines up with the library's public surface. Java callers, including the cache evictor, the diagnostic report and the screensaver, need static access to its members, plus the names they already use for cache statistics and the last prefetched item. Cache limits, buffer sizes, the one-byte length probe and segment-index parsing must keep working, through the library's documented builders and methods.

Today PosterStore drives the player stack by poking fields and calling members with unclear names. getContentLength builds an HTTP source with n1.o_2 from raw config fields. defaultHttpConfig assigns j and k for the 5000 and 8000 ms timeouts. createMediaItem assembles the item from several positional pieces. createPlayer sets dataSourceFactory.k, .n, .m, .i and .j by hand and calls q1.j_2.a five times to check buffer durations. It guards the builder with k1.b_2.j(!builder.t), and on the built player it calls V(), Q() and T(2). None of this matches the public Media3 surface, so my plan is to express each step through the documented builders and setters.

The HTTP config becomes setConnectTimeoutMs(5000) and setReadTimeoutMs(8000), and the source comes from createDataSource(). The one-byte probe keeps the same request shape through a DataSpec built by n1.k_2 via DataSpec.Builder. For the media item I use MediaItem.Builder with the media id, the uri and the custom cache key, so the key stays "id@value" from cacheKey. The cache data source factory gets setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags(2). The load control moves to DefaultLoadControl.Builder with durations 10000/30000/1000/2000 and the 24, 32 or 48 MiB target, chosen by ordinal as before. The builder validates those durations itself, so the hand-written checks can go. The player builder takes the load control and media source factory through setters, and only T(2), now setVideoScalingMode(2), is kept on the result. I keep the short call sites in the body and back them with small private extensions like p, g, e, i, a and T that forward to open, responseHeaders, init, read, position and build. That keeps the body readable without renaming every call.

The evictor used to be built from EvictionPolicy(6), an argument CacheEvictor ignores. Since CacheEvictor now implements Media3's evictor and reads PosterStore.maxCacheBytes, I pass a lambda returning maxCacheBytes. Later changes to the limit then take effect. maxCacheBytes and cache get @JvmField so the Java class reads them as plain fields. Most of the public functions get @JvmStatic for the same reason.

Some callers need fixing. The old state field goes away in favour of lastAhead, and every reader of state still needs a look. DiagnosticReport calls getCacheStats and the screensaver reads prefetched, so both become thin aliases over getCacheUsage and lastAhead. VideoSource does not carry id, defaultUrl, mediumUrl or highUrl under those names. I map them to name, fallbackUrl, urlAt(2160) and urlAt(Int.MAX_VALUE). PosterPrefetcher and PlaybackFactory become typealiases for IndexPrefetcher and RendererFactory.

There are edge cases. The cache database provider now gets only the context instead of the explicit "exoplayer_internal.db" name. I still need to confirm its default name matches, or existing cache entries may be orphaned. getFilmUrl returns a non-null String, so the branch with only a media id probably never runs, though it costs nothing to keep. Segment parsing now passes SubtitleParser.Factory.UNSUPPORTED and a fresh PositionHolder, and it still gives up with "no index after 8 seeks". Dropping V() and Q() changes player setup, so whatever they did needs checking.

Tests should pin down several things. cacheKey yields "id@value". createMediaItem carries the media id and the custom cache key. defaultHttpConfig has the two timeouts. The evictor trims to the current maxCacheBytes after it changes. createPlayer's load control carries the four durations and the per-quality byte target. getCacheStats equals getCacheUsage, and prefetched reflects lastAhead.